The view-binding classes, starting with ItemBlackListBinding, name their constructor parameters and bind-time locals after the view's type (linearLayout, avatarView, fakeBoldTextView, filletTextView) rather than after the field each one fills. A reader has to match positions to work out which argument becomes ivAvatar, tvName or tvUnblock. Where one type appears twice, as fakeBoldTextView and fakeBoldTextView2 in other bindings, a swapped argument would be easy to miss. Each parameter and local should carry the name of the field it populates. Behaviour must stay exactly as it is.

Today ItemBlackListBinding's private constructor takes a LinearLayout, AvatarView, FakeBoldTextView and FilletTextView under type-derived names and assigns them to rootView, ivAvatar, tvName and tvUnblock. bind(View) looks up R.id.iv_avatar, R.id.tv_name and R.id.tv_unblock in that order through ViewBindings.findChildViewById. It only constructs the binding once every lookup returns non-null. Nothing is wrong at runtime. The problem is readability and the risk of mis-ordered arguments, which is worse in sibling bindings such as ItemFamilyApplyMemberBinding, where two FakeBoldTextView and two ImageView parameters differ only by a numeric suffix.

I'll rename the parameters and locals to match the field names. The assignments then read this.tvName = tvName, and the final constructor call lists ivAvatar, tvName, tvUnblock. That way a mismatch shows at a glance. I'm keeping the nested null-check structure, the order of lookups, the id variable and the casts untouched. Restructuring into early returns would be a bigger change than needed and would make these classes drift from the generated shape the rest of the project probably expects. In ItemFacebookBindsBinding the field is already called avatarView, so that name stays. This pass also covers ItemShareUserBinding and other bindings in the same style.

Since this is a pure rename, the public fields, getRoot() and the bind signature stay the same, so callers need no updates. A test should inflate each layout, call bind, and check that every field is the view with the matching id. It should also check that a layout missing any one child still fails at that id, which confirms the lookups still stop at the first missing child.